The click listeners route through static helpers that the fragments and adapter no longer provide in that shape. The device-type list click, the sensor-status "finish" click and the USB screen's back click must still reach the right handler on the right instance, with the same results.

Today MultiClickListener.onClick picks a case by its selector. It then calls static helpers: DeviceSelectionAdapter.handleItemClick, SensorStatusFragment.onModelClick and USBFindingFragment.onBackButtonClick. Each takes the captured objects plus the View. Several things are moving to plain instance methods with real names. The adapter now has a package-private handleItemClick(holder), and SensorStatusFragment's onFinishClicked is no longer private. The sibling listeners and observers are switching the same way, so this class has to follow or it stops compiling.

I cast first or second to its owner and call the instance method directly. For case 0 that is the adapter's handleItemClick with the holder. Case 1 casts second, the fragment, and calls onFinishClicked with first, the model. That order is easy to get backwards. The default case calls previous on the USBFindingFragment with the binding's pager. The View argument is dropped everywhere. I should still check that previous is visible there and takes a pager. Tests should pin that each selector reaches the right target, and that the adapter still reads the adapter position at click time.